On the sound picker screen, tapping a sound plays it but only saves it if some item is already marked. When no item is marked, for example because the stored sound id no longer matches any item, the user's choice is silently lost. Any tap should mark and save the chosen sound. Each played preview should also free its player when it finishes.

Right now onItemClick loops over arrSound. Only when it finds an item with isChoose() true does it unmark it, mark the clicked position and call shareUntil.putSound. If nothing is marked, the loop finishes without saving, so the click plays a sound but changes nothing. That happens when the saved id has no matching item. The fix is to keep the loop only for clearing the old mark. Marking the new item and calling putSound then move after the loop, so they run on every click. I keep the break, since at most one item should be marked. Clicking the already-marked item still ends with it marked.

Separately, every non-zero position creates a MediaPlayer through MediaPlayer.create and never releases it, so taps pile up players. I'll add an OnCompletionListener that releases the player when playback ends. Position 0 uses AudioManager and needs nothing. A test should store an id no item has, e.g. 1, click an item such as position 5, and assert both that the item's id (R.raw.bubble_1 for position 5) is saved and that the item is marked.